When the global object is reset to load a new URL, intervals started by the previous page's scripts keep firing. Their callbacks run against a page that no longer exists, which can cause stray work or errors in the new page. Navigating should stop every repeating timer the old page started, while calls to clearInterval still behave as they do today.

Right now setInterval hands the callback to timers.addInterval with context.getTimer() and returns the id, and clearInterval calls timers.removeTimeout for that id. The reset path empties the body's children, clears listeners, nulls onload, clears document listeners and sets the new URL on location. It never touches timers, so any interval the page forgot to clear keeps going after navigation. One-shot timeouts end by themselves, but intervals never do, so they are the main problem.

My plan is to keep a Set<Integer> of live interval ids in GlobalObjectImpl. setInterval adds the returned id, and clearInterval removes it before cancelling. During reset I loop over the set, call timers.removeTimeout for each id, then clear the set. I could add a "remove all" method to TimerRegistry instead, but I don't know its internals, and this approach only needs the existing calls. The bookkeeping also stays with the page that owns the intervals. Calling clearInterval with an unknown id removes nothing from the set and still calls timers.removeTimeout. A test should start an interval, trigger the reset, and check that the callback no longer fires. It should also check that an interval cleared earlier is not cancelled a second time in a way that breaks anything.